The countries dialog for NRI leads is launched with the bare request code 1, and the result handler also checks for the literal 1. Nothing ties the two together, so a later edit could break country selection without anyone noticing. Give the code a single, meaningful name.

Right now openCountriesDialog starts DialogActivity with the literal 1 as its request code, and onActivityResult checks requestCode == 1 together with RESULT_OK before it writes the chosen country into control -12. The only thing linking the two places is a comment. Any other startActivityForResult in this fragment that also picks 1 would get mixed up with the country result, and nothing guards against that. I'll define one named constant for the NRI country request and use it at both places. That way they cannot drift apart, and it is easy to search for.

I'm not changing anything about behaviour or values here. I still need to check the other request codes in the fragment, so the constant's value doesn't collide with them. The comment above the check mentions "Request code 1" and should probably refer to the constant instead. A test should confirm that a RESULT_OK result carrying this request code still fills control -12, and that other request codes leave it alone.